Scene scripts call the scene builder through many one-off methods (addInitial, sync, addDelay and others) that the other scenes mostly no longer use. This level scene should use the same small, uniform builder calls as the other scenes, so all scene scripts read and maintain consistently.

Today this scene opens its first group by starting effect 343 with addInitial, then, after the two closing endGroup calls, uses sync and addDelay(1.6f) to separate the opening group from the closing one. The other scene scripts are moving from these specialised calls to plain add and endGroup. This includes addTrack, endPhase, setRenderer, setBackground and finishLoop. This file should follow. The effect is already the first step in its group, so adding it with add keeps it first. sync probably just closes the enclosing group, so endGroup should stand in for it. The delay becomes add(1.6f).

I keep the comments about effect 343 and the 1.6 delay as they are, since the calls still mean the same thing. I still need to check a few points. There is now a third endGroup in a row, so I need to confirm the group nesting still balances. The float literal must resolve to the delay overload of add and not to some other overload. A test should build the scene and check that the resulting sequence has the same step order, grouping and 1.6 delay as before.